Once a user is signed in, the app's main destination shows nothing. The route for the home screen only has a comment describing what it should show, so a user with a stored session lands on an empty page. It should show the real home screen with its tabs and actions: payment, invoices, profile, tickets, new ticket, devices, Wi-Fi, speed test, payment history, loyalty and ticket detail. Then someone who starts the app already logged in sees their account and can switch tabs from the bar.

In `ScreenContent`, case 16 of the route switch is only a comment followed by `break`. The comment lists the callbacks the home screen needs. They are a mix of `NavGraphBuilderLambda` instances (3, 8, 9, 1), `TabNavActions` for tabs 0 through 5, and a `LoginNavActions(nav, 16)` for loyalty. Nothing is ever composed, so the signed-in start renders blank. The other cases, such as the forgot-password one, already call their screen composables with prepared actions. The fix is to do the same here.

I'll build the eleven callbacks once, inside a single `remember` that returns an array. If I built them inline, every recomposition would make new lambda objects, and the home screen would see changed parameters and recompose its children needlessly. One remembered array keeps them stable with little code. I then pass the entries to `HomeNavContentKt.HomeScreen` in the order the comment gives, with a null-free signature and the `composer`. The casts have to match the parameters. The navigation ones that take an argument (payment, invoice, new ticket, ticket) are `Function1`. The tab and loyalty ones are `Function0`, which needs a new import. I still need to check that the parameter order in `HomeScreen` matches the comment, because a mix-up would type-check for any two callbacks of the same arity.

A test should start `MainActivity` with a stored session and wait for the account to appear, such as "Saldo pendiente $27.60" and "Contrato CT-5001". It should then click the "Facturas" tab and confirm the invoice list replaces the home content. This needs a shared helper that signs in through `SessionManager`. It also needs the click finder to match clickable rows and cards, not just buttons.